On the error upload screen, tapping to add photos opens PictureSelector's gallery, but it is not given an image loader, so the gallery probably cannot show thumbnails or fails to work. Users need to pick up to nine photos to attach to their exception report.

In ErrorUploadActivity.handleClick, after the camera permissions are granted, the code builds a PictureSelector gallery with openGallery(PictureMimeType.ofImage()). It then sets maxSelectNum(9), minSelectNum(1) and enableCrop(false). It never calls imageEngine. Newer PictureSelector versions expect the caller to supply an engine for loading images. Without one, the picker probably shows no thumbnails or rejects the setup, which breaks photo selection on this screen.

The project already has GlideEngine in com.yx.oldbase.widget.photoselector, next to PhotoSelectorLayout. So I'll import it and pass GlideEngine.INSTANCE into the builder chain. That is better than writing a new engine here, and the picker will look the same as elsewhere in the app. Other places that open PictureSelector probably need the same engine and are worth checking. To test, I'll open the gallery after granting permissions. Thumbnails should load, the 1 to 9 selection limits should still apply, and the chosen images should come back to the upload form.